When a driver accepts a waiting job offer while the payment-status screen of a just-paid job is still open, the rating they then submit lands on the new job instead of the paid one. The rating should stay with the job the screen shows, and the new job should stay unrated.

Today the presenter's attach reads session.trip into a local variable, uses it to set up the screen, and then drops it. Later, rate() calls session.rate(given), and TripSession builds the TripRatingRequest from whatever trip it currently holds. If an instant offer was accepted in between, session.trip already points at the new job. So the stars go to the wrong job, and keep() probably also replaces the session's state with the rating answer.

I'll store the trip in a presenter field at attach time and pass it to rate. TripSession.rate takes the rated job, builds the request from its id, and only calls keep() when that job is still the session's current trip. Otherwise it returns the raw answer, so a rating for an old job doesn't overwrite the job now under way. The new job-aware rate is the only one I want, so any other callers of the old signature still need a look. The test should pin this down: pay a job, accept a waiting offer while the status screen is open, rate 4, then expect the paid order's rating to be 4 and the new order's to be 0.